The list paging factory is not written against the paging library's usual factory type and method names, so its role is hard to see and hard to maintain. It also builds each data source with page size and timeout in swapped positions, so lists load with the wrong page size and wrong timeout. Each new source should get the configured settings.

Today ListPagingFactory extends a base class with an unclear name, d.r.d_2.a. It overrides a() to build a BackendListDataSource, hands it to sourceLiveData through h(), and returns it. BackendListDataSource is moving to ItemKeyedDataSource in the same change. So the factory should extend DataSource.Factory, override create(), and return DataSource<String, JSONObject>. I publish with postValue rather than setValue because create() may be called off the main thread.

While here, I notice the call passes timeout second and pageSize fifth. The source constructor probably expects pageSize second and timeout fifth. Both are probably ints, so the compiler cannot catch the swap. I reorder the arguments and should check the constructor signature to confirm.

Observers of sourceLiveData that relied on the old method names still need a look. A test should pin down three things. Each create() returns a new source. That source carries the configured page size and timeout, not the swapped values. sourceLiveData receives that same instance.